The achievements overview and board screens record no analytics. Nothing is logged when a board is opened or closed, or when an achievement is tapped, so there is no way to see how users engage with achievements. These events should be tracked, each carrying the achievement's id.

The service factory's case 95 builds AchievementsViewModel from the achievements repository, the achievement DAO, the profile repository and the module's lifecycleOwner, which the view model takes as its SavedStateHandle. Nothing in it can report events. I am adding an AnalyticsTracker parameter at the end of the constructor, so this construction site has to pass it. I take it from the app's analyticsTracker provider, cast the same way the other provider arguments are. The view model itself will track three events. In onClick, a BOARD logs "achievement_board_open" and any other non-group type logs "achievement_clicked". A GROUP logs nothing, since the overview opens it. In onCleared, "achievement_board_closed" is logged only when the saved state's "is_board" flag is set.

I am keeping the tracking in the view model so it fires in one place, whether a tap comes from the overview or the board. One edge case: when the id is -1 or missing, the closed event's id is the string "null". A board should always carry a real id, but that is probably worth a look. The board activity test should install the Firebase analytics shadow and clear its log before the run. After the board is destroyed, it should assert that both the open and the closed events carry id "7".